The menu bottom sheet no longer fits with the rest of the app. It still relies on an old view binding, an old listener interface, an old network-check helper, and a subscription manager that the application no longer exposes in that form. Tapping the version subtitle can also crash, because the shared click handler now expects a different kind of tap counter. The sheet should build and behave as it does today: show the same cards, count subtitle taps, and run the subscription check when the device is online. It should rely only on what the application and other screens now provide.

Right now `MenuBottomSheetFragment` inflates a `LayoutMenuBottomSheetBinding` with no parent and without attaching it. It exposes a `MenuActionListener`. On the manage-subscription card it checks `AppUtils.isNetworkAvailable` and, when online, calls `checkSubscription()` on the application's `subscriptionManager` before showing the loading dialog. It wires the subtitle with `DialogClickListener(TapCounter(), 2, this)`. Around it, `HomeFragment` already works with `listener.MenuSheetListener`, and `MainActivity` reaches subscription state through the application's `appOpenAdManager`. So this sheet is the piece still pointing at the old names.

The subtitle case is the one that fails at runtime, not just at compile time. `DialogClickListener` handles kind 2 by casting its owner to `Ref.IntRef` and incrementing `element`. Passing a `TapCounter` would throw on the first tap. I'll pass a fresh `Ref.IntRef()` instead. That keeps the existing behaviour where the count restarts whenever the view is recreated. The nearby comment still says "TapCounter", so its wording needs a look.

I'm re-pointing each reference directly rather than adding adapters or aliases for the old types. The old names have no remaining callers that justify keeping them, and a shim would only hide the mismatch. The binding becomes `SettingsBindingBase`, inflated the same way. The listener type becomes `MenuSheetListener`. The network check becomes `AppUtils.isNetworkConnected`. I still need to confirm that this helper means the same thing as the old one. The subscription check goes through `appOpenAdManager?.checkSubscription()`. Keeping the safe call means a null manager simply skips the check, and the loading dialog still appears as it does today.

The offline branch stays as it is: only a toast, no check, and the sheet is still dismissed afterwards. The click wiring for the cards keeps dispatching on view id through `onClick`. I also need to check that every binding property the sheet uses, such as `subtitleText` and `goToStoreCard`, exists on the new binding.

A test should pin down several things. Repeated taps on the subtitle should increment the counter without an exception. Tapping manage-subscription while offline should dismiss the sheet without calling `checkSubscription`. Tapping it while online should call `checkSubscription` on the app-open ad manager and show the loading dialog.